On the device info screen, the trend analysis tab can show the wrong data after you come back to it. If you pick the month range, switch to another tab and then return, the tab reloads and highlights "week", but the chart still shows the month data. The chart should always show the range the tabs highlight. Otherwise users read the wrong period.

When the trend tab reloads its tables and the list is non-empty, TrendAnalysisFragment sets currTimeTypeParam from timeDataType[currSelectTimeTypePosition] and only then sets currSelectTimeTypePosition back to 0. So the request carries the previously chosen type, for example month, while the tab styling resets to week. The later tab-selection call sends no request because the position is already 0. Data then loads at the end of the method with the stale type. The fix is to take timeDataType[0] directly so the requested type matches the reset position. Keeping the user's selection across reloads is another option, but the existing reset to week is the intended behavior. The only mismatch is the order of the two steps. The empty-list branch goes through setTrendDataResponse(null) and is not affected.

The test opens device 1004 and goes to tab 4. It finds the TrendAnalysisFragment view, taps tv_month and expects 5 entries in the chart's first dataset. It then switches to tab 3 and back, and asserts that tv_week is selected and the chart has 7 entries. That pins the highlighted range and the charted data to the same week.